In URLQueryParser, the parameter of the private method that adds one query part to the map is named someQueryParts, which reads as plural. The method only ever handles a single "key=value" fragment. Rename it so the name matches its meaning and the Javadoc describes it correctly.

addQueryPartToMap takes one fragment like "a=1". It drops the fragment if it is null or has no "=". Otherwise it splits on the first "=" with a limit of 2, so later "=" stay in the value. It decodes the key and value when encoded is true, and puts them into queryMap. The parameter name someQueryParts suggests a collection or a whole query string, which misleads anyone reading the method. The @param tag repeats the same wrong name.

I'm renaming it to queryPart everywhere in the method: the @param tag, the signature, the null/contains check and the split call. It is private and the name is local, so callers keep passing the same argument and nothing else needs to change. Behaviour stays identical. Existing tests for dropped flag parts, "t=a=b" values and last-wins repeated keys should keep passing unchanged, and no new test is needed.